Opening a WeChat mini program from Dart never gets a reply. The same goes for starting pay, login or Alipay when the app cannot reach WeChat or Alipay. Callers wait forever. The channel should tell Dart whether the request actually reached WeChat or Alipay, so the app can react when the client isn't installed.

Right now goWxMiniNotMultiApplication returns void. When WXPay.registeredApi yields null it just returns. Otherwise it builds a WXLaunchMiniProgram.Req and calls api.sendReq, ignoring its result. WxPayHandler calls it and then replies nothing on success, so the Dart future for the mini-program call hangs. I'll make the method return boolean: false when there is no api, else whatever sendReq reports. The handler then replies that value directly. The mini program's own result is never read, so "request sent" is the most honest answer available. WXPay.wechatAppPay, WXLogin.weChatLogin and AliPayBySaid.aliPay get the same boolean treatment.

Pay is the one place where I don't reply straight away. When the request is sent, WXPayEntryActivity answers later with WeChat's result, so the handler replies false only when nothing was sent.

Tests should cover several things. Pay without WeChat should answer false and show the "未安装微信客户端！" toast. Pay with WeChat should wait for the entry activity's answer. The mini-program call should return false without WeChat.